In the store tests, each check of which heart icon a view shows spells out the same long cast-and-shadow chain: theme cards, the prime theme download screen's like button, and wallpaper feed cards. The chain is hard to read and easy to get subtly wrong when copied. I want every such drawable check to read as a short statement of intent, with the same assertions and expected icons as today. Separately, the name of the prime theme download test claims the download happens "only" for a prime user, which that test does not check, so the name should stop saying so.

Today the heart helper casts the view found by theme_like_icon to ImageView, takes its drawable, wraps it with shadowOf and reads getCreatedFromResId. The same chain appears inline in the prime theme download test for screen.likeButton, where no cast is needed because the button's getDrawable is called directly. It appears again twice in the wallpaper feed test, once on a card's wallpaper_like_icon and once on the first cell of feed after a click in the reopened feed, each with its own explicit ImageView cast. Each asserts ic_love_selected or ic_love. The logic matches in all four places, but three long expressions bury the one thing each assertion is about: which resource the icon was built from.

I'll factor the chain into one small static helper that takes a plain View, casts it to ImageView and returns the created-from resource id. Taking a View rather than an ImageView matters, because findViewById results can then go straight in with no cast at the call site, and screen.likeButton can be passed as is. heart stays as a named shortcut for theme cards and just calls through to the new helper. That way its callers keep working and read the same. I could instead widen heart itself to take any icon, but heart means "the theme card's like icon." Handing it a wallpaper icon or a download-screen button would blur that meaning, so a separate, general helper fits better.

Edge cases stay as they are. If a view is not an ImageView, or its drawable was not made from a resource, the helper fails the same way the inline code did. The cast simply moves into one place. The wallpaper check that runs after notifyDataSetChanged still reads cell(feed, 0) fresh, so it still sees the rebound view.

The test name change is separate. The prime download test likes the theme and downloads it for a prime user, then checks that it is applied. "Only" implies a negative check on non-prime users that this test does not make. I'll drop that word so the name claims only what the body asserts. These are test-only readability edits. Every expected resource and count stays as it is, so the suite should pass exactly as before. There is no behaviour to pin beyond confirming that the rewritten assertions still compare against ic_love_selected and ic_love at the same points.